The news search screen does not search the news. Whatever keyword the user types, the results come from the app's local couplet database, paged by row offset, and the keyword is never used to filter them. Search should instead return the server's news list filtered by the keyword, one page at a time, and support paging in both directions like the other lists. A failed server call should show an empty result rather than crash. Without this, search looks like it works but shows unrelated content, which makes the feature useless.

Today `queryLocalNews` opens a `CoupletDao`, calls `listCouplets(null, pageSize * pageIndex, pageSize)` and closes it. The filter argument is null and the `op` parameter is ignored. So the stored `keyword` has no effect on the results, and refresh versus load-more only matters later, in `mergeResults`. That is the cause of the bug: the search screen is wired to a local table that has nothing to do with news. `searchNetwork` already checks for a blank keyword and shows the `search_hint` toast, so the input handling is fine. Only the data source is wrong.

I am replacing it with `queryNews`, which calls the server's `getListData` through `NetUtils.callWebService` and parses the reply with `AppHelper.parseJsonList`. The params are cat "0" for the news list, `pno` as the page index, `psize` as `pageSize`, `updown` as `op`, uid "0", `myid` from `appContext.userId`, and `key` as the keyword. I could have kept the DAO and passed the keyword as its filter, but the local table holds couplets, not news, so a filter would not fix anything. The server call also brings the `updown` direction, so `op` finally means something. One difference needs a check: the old code turned the page into a row offset, while the server takes a page number. I still need to confirm whether `pno` counts from 0 or 1 so the first page is not skipped. I also need to confirm that an "ERROR" reply really parses to an empty list and not to null or an exception, because `mergeResults` receives whatever this returns.

With the DAO gone, its import goes, and `NetUtils` and `HashMap` come in. The thread or helper that called `queryLocalNews` has to be updated for the new name. `mergeResults` and `searchNetwork` become package-private, probably so the handler and listener classes in this package, or a test, can call them. I am also building the adapter with `getApplication()` instead of the activity. I still need to check that `NewsListAdapter` only needs a plain context and does nothing that requires an activity, such as inflating themed views or starting activities without a new-task flag.

A test should check that `queryNews` sends exactly these params, with the typed keyword under `key` and `op` under `updown`. It should check that a failed call gives an empty list and not an error. It should also check the documented `mergeResults` example: with listed ids {1,2} and incoming {2,3,4} under op 0, it returns 2 and the list becomes {2,3,4}. Finally, a blank keyword should still only show the hint and start no thread.